Several screens, this bulk-message screen among them, each carry their own copy of the same network-queue plumbing: a field, a lazy getter that builds a Volley queue, and an onDestroy override that stops it. The copies already differ, for example in whether the queue is stopped before or after super.onDestroy(), and every new screen has to remember to repeat them. I want every screen to share one behaviour: a queue made only when first needed, the same queue reused for the screen's whole life, and stopped when the screen is destroyed. That keeps tag-based cancelling working and stops replies reaching dead screens.

Right now SendBulkMessage keeps a plain requestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue(this) on first use. Its onDestroy() stops the queue if it exists and then calls super.onDestroy(). Every send and load goes through that getter. The member load also does setTag(this), then cancelAll(this), then add. That cancel only works because each call gets back the same queue instance. ManageExpenses, VExam, AExam and StudentManagment use the same pattern, and ManageExpenses calls super.onDestroy() before stopping rather than after.

I'll move this into a small helper in the helper package. Each screen holds it as a final field built with `this`, and it exposes get(). I prefer that to a shared base activity. These screens already extend AppCompatActivity, and several implement different adapter and listener interfaces, so changing their parent class touches far more than swapping a field. A composed object also lets any screen opt in without caring about the class hierarchy.

The field is built during construction, before the activity has a usable context. So the helper must not touch the context or build a queue until get() is first called. Creation has to stay lazy, as it is today. Once the onDestroy overrides are gone, stopping has to happen inside the helper itself. I expect it to watch the activity's lifecycle, and I need to confirm it really stops the queue on destroy. I also need to decide what get() does if it is called after destroy, for example from a late callback, so a new queue isn't quietly started that nothing will stop. In this file the edit is mechanical: every getRequestQueue() becomes requestQueue.get(), the getter and the onDestroy override go, and the RequestQueue and Volley imports become unused. I'll check that no other onDestroy logic in these screens depended on the one being removed.

A test should pin down four things. get() returns the same instance on repeated calls. No queue is created if the screen never makes a request. Destroying the screen stops the queue. A cancelAll(tag) followed by add, across separate calls, still cancels the earlier pending request, so a stale category load never fills the list.